BaseViewTagAdapter sits in the apps module's ui.adapter.base package, but code in the base package (presenters, and the observable adapter being moved there) needs it. Move it to com.dranelix.android.base.ui.adapter.base and update every caller to the new package.

This file, probably the navigation drawer setup, imports BaseViewTagAdapter from com.dranelix.android.apps.ui.adapter.base. That package sits on the apps side. Meanwhile its collaborators, like ViewTag, the drawer presenters and BaseRecyclerAdapter, already live under com.dranelix.android.base. The observable adapter is also moving into com.dranelix.android.base.ui.adapter.base and will extend BaseViewTagAdapter. A base-side class should not depend on an apps package, so the adapter has to move into base too. I don't want a forwarding copy left behind in the old package. Two classes with the same name would invite drift, and a forwarder would still keep base pointing back at apps.

The class name stays BaseViewTagAdapter. Only its package changes, so in this file the single import gets repointed and nothing else changes. The same one-line edit is needed in every importer, Java and Kotlin alike: the facet and filter adapters, their legacy versions, SortOptionAdapter, and the drawer and landing presenters. I'll grep for any remaining references to the old package. There is nothing new to test. A clean build of both modules confirms the move, and the existing adapter behaviour should stay as it is.